The notification adapters are hard to read because several names say something other than what they hold. In PushNotificationAdapter the constructor takes an Activity called "session". The field read from "userimage" is stored in a variable called "notification". The notification type lives in "posttype1", and the click callback's second argument is called "webId". In the news and notification list adapters, the Intent that opens a detail screen is called "registration". I want each name to match its meaning so the routing logic can be followed and changed safely, with behaviour exactly as it is today.

PushNotificationAdapter's constructor takes the list of notification JSON objects and an Activity. The Activity parameter is named session and assigned to the field activity. In onBindViewHolder the code takes the "Notification" object and reads "userimage" into a local called notification. It joins that onto url, loads the image with Glide and logs it. It then reads "type" into posttype1, logs it under the tag "posttype", and runs a long else-if chain on exact string matches such as "Add Post Single Comment", "Post Deleted", "Vip Community" and "Vip User". Each branch sets a click listener on itemNotificationViewBtn. The OnItemClick interface declares onViewClick with a second parameter named webId.

None of this is a bug in behaviour. The problem is that the names mislead. Anyone reading "notification" would expect the notification object, not an image path. posttype1 looks like the post's own type, but it is the notification's type, read from jsonObject rather than from the "Post Data" entry in jsonObject1. That difference matters, because the post data also has type-like fields. webId says nothing about what the callback receives. That slot probably carries a topic id, which is why I want to call it topic_id; I should check what each call site passes there before settling the name. session for an Activity is just wrong.

So I rename things: activity for the constructor parameter, userImage for the image path, notificationType for the type, and topic_id for the interface parameter. I keep the snake_case of the existing interface parameters so the signature stays consistent with n_id, post_id, post_type and posted_by.

I am not changing structure. The else-if chain could become a switch or a lookup table, but that is a separate change. It would make it harder to confirm that nothing moved. The same goes for the JSON keys, the url base and the "posttype" log tag: they all stay as they are, so logs and parsing are unaffected. Renaming a parameter in an interface method does not force implementers to change, because Java does not tie implementers to the declared parameter names. Still, I will look at the implementing class and align its parameter name, so the two read the same.

The same naming problem appears in NewsListAdapter and NotificationAdapter. There, the Intent that opens NewsDetailActivity or NotificationDetailActivity is called registration. I rename it to intent in both. The extras ("id", plus "title" and "description" for notifications) and the startActivity calls stay the same, so the detail screens receive exactly what they get now. The nearby comments stay untouched.

Since this is purely a rename, the main risk is a slip. One example is a branch still comparing against a stale name. Another is a listener capturing the wrong final local, because several finals such as postedby and nid are captured by the anonymous listeners. A compile catches most of that. A useful test would bind a row for each notification type string and assert that the view button triggers the same OnItemClick method with the same arguments as before. That would pin down that the routing and argument order did not shift. For the list adapters, a test that clicking a row starts the expected activity with unchanged extras is enough.